When the MIROI time-intensity graph is left open and the next series is loaded into the viewer, the graph does not reliably follow the new series. The loader first fills the port with empty frames and then puts each image in its place. The graph reacts while those frames are still missing, and it can end up broken or stale. Once the load finishes, the open graph should show the new series: one point per frame, with the right time and mean values. This should work without the user closing and reopening the dialog.

XpStatisticsRoiGraphObject refreshes its data from the frame-capable port. It reads getFrame(i) for each of the num frames into an XpMedicalImage array and then assigns that array to images. During a load the port is first given an array of empty slots, and then replaceImage fills them one at a time. Each of those steps can reach the graph, so it can take an array with null holes and try to compute ROI means and times from it. That is the cause. The graph is not wrong about the series; it looks at the series halfway through the load.

The simplest fix is in the refresh itself. If any gathered frame is still null, I return early and keep the previous images, then let the next notification try again. When the last replaceImage lands, the array is complete, and the graph takes the new frames. Skipping only the null entries would plot a partial curve with misaligned indices, so I won't do that. Changing the loader would touch every caller of the port, so I won't do that either. An early return keeps the rule local to the graph.

The test has to reproduce the loader's order: setImages with two nulls, then replaceImage into slot 0 and slot 1, all while the MIROI panel's graph is open. It then reads the chart's dataset. It should check that the port holds the replaced frame, that the dataset has exactly two items, and that the second point sits 5 s and 20 HU from the first. Afterwards it must cancel the panel so later tests start clean.